The composable content lambdas materialize their row and box modifiers through IconCache3, whose name says nothing about that job, and the calls are split between materialize and materializeModifier. Modifier materialization should go through Compose's own ComposedModifierKt.materializeModifier, so the node-emitting code reads plainly and uses one entry point.

In ComposableContent6, before emitting the row node, the code reads the compound key hash and the current composition-local map. It then materializes the modifier with IconCache3.materialize(composer13, modifier) and fetches ComposeUiNode's constructor. Neighbouring lambdas do the same step, but some call IconCache3.materialize and others IconCache3.materializeModifier, so nothing is consistent and the helper's name hides its purpose. Compose's public counterpart is ComposedModifierKt.materializeModifier, which takes the composer and a modifier, so I call it directly and add the androidx.compose.ui.ComposedModifierKt import.

I do not keep a thin wrapper in IconCache3, because that would only preserve the confusing indirection. The same swap goes into every sibling lambda. Afterwards I still need to check for remaining IconCache3.materialize callers before that helper can be dropped. The emitted node's modifier should come out the same, so a test should confirm it still renders with identical modifiers and composed modifiers still resolve.